In Reservoir, two empty catch blocks for NullPointerException name their variable localNullPointerException. The name is long and clutters lines that exist only to swallow a null. It should use the short name npe, the same one MainFrame's matching empty catches are moving to, so the code reads consistently.

Right now one empty handler wraps the call that sets outflow on getDataModel() from getOutflowRecord() at endTime. Another wraps the assignment of observed stage from route.getObservedStageSeries(). Both catch NullPointerException into a variable called localNullPointerException, which is never used because the blocks are empty. This is a rename only. The catch type, the empty bodies, and the periodRecorder checks that follow stay exactly as they are. I'm not turning this into null checks or logging, because the comment there says the model never fails a compute that has already been marked done, so the quiet swallow is on purpose.

The new name must not clash with any other local in scope. Java rejects a catch parameter that shadows a local variable, so I still need to look for an existing npe in the enclosing methods. I'm renaming MainFrame's three identical handlers to npe as well. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing compute tests still passing.